The backup property dialog decides which rows to show by checking the backup's range against the bare numbers 1, 2 and 3. Readers have to guess that these mean database, tablespace and table. This file should use the named range values the other backup code uses, so the meaning is clear where the check is made. That also makes it harder to size the row array or pick the wrong switch case. Behaviour must not change.

Today the dialog sizes its SQLRow array by testing backup.getRange() == 1: 20 rows for that case and 19 otherwise. Later a switch on the same range uses cases 1, 2 and 3 to fill the range-specific rows. Case 1 writes the database name rows and takes two slots. Cases 2 and 3 write one row each, the tablespace name and schema.object table name. The comments already warn that the array size and the switch's row counts must stay in step. With raw literals it is easy to misread which branch is which. The restore dialog, BackupDao and BackupNode now compare against named members of Backup for ranges, types and encryption, so this file is the odd one out.

I will swap the literals for Backup.RANGE_DB, RANGE_TS and RANGE_TAB in both the size check and the switch. I am not restructuring how rows are counted, for example by deriving the size from the switch. That would be a bigger change with more risk, and the task is only about naming. Because these are case labels, the named values must be compile-time constants; I should confirm they are static final ints in Backup. A test should check that database-range backups still get 20 rows with the database name filled, and that tablespace and table backups get 19, with the last row holding the object name or the schema.object name.